When a user creates a work while the icon picker is open, or opens the picker with existing works, the picker shows no works tab and does not follow works added or deleted. My works should be the picker's first tab and should stay in step with them.

Today the picker's list callback builds only the pack tabs. It never fills favoriteGifs, never puts a works tab first, and never registers with the service's myWorksCallbacks, so works made or deleted while the picker lives are missed. In ResService the adding branch has an inverted check: it breaks when the leading tab is not type 6, so the works tab is never inserted ahead of pack tabs, and it returns early in exactly the wrong case. The deleting branch calls favoriteGifAdapter unconditionally, but that adapter is probably still null until the works tab is first shown. So I fill the works list on the first update, register a holder, and remove it through a lifecycle callback when the screen ends. I flip the comparison to == 6 and guard the adapter with a null check, as the adding branch already does.

In CreateShortcutTest the stores need dropping in setup, so works left by earlier tests cannot leak into later ones. The shortcut test should then idle until favoriteGifs is filled. It should assert that the first tab is type 6 and that the first work's path is the created file. MyWorksTest should check that there are three works at open. After a deletion it should check that the works tab stays selected, with two left.